Screens that show a member's mobile number or ID number print it in full. They should show a masked form instead: a mobile number as 138****1234, and an ID number with only its first three and last four characters visible. Short or missing values must not crash the display.

Right now the string helpers only cover parsing and conversion, such as parseDouble, parseNumber and toNumber, which all go through toDouble. Nothing masks personal numbers, so every caller would have to do its own substring work. I want two static helpers in this class. The phone one keeps the first three and last four characters and puts exactly four asterisks between them. The ID one keeps the same ends but writes one asterisk for each hidden character, so the masked value keeps its original length whatever the document type. For null, and for values too short to mask, both fall back to the existing emptyIfNull helper, which is probably in this class. The cutoffs differ: the phone helper passes through values under 7 characters, and the ID helper passes through anything of 7 or fewer.

Tests should pin down an 11-digit phone, an 18-character ID, null giving an empty string, and the boundaries. An ID of exactly 7 characters comes back unchanged and one of 8 gets a single asterisk. A phone of exactly 7 characters still gets four asterisks, but no digit is actually hidden. The helpers that validate these values and look up credential types elsewhere are companion work.